The test-object helpers use unclear names. Wrapping a supplied object goes through `getTestObject2`, and `ObjectHandle` requires a method called `getObject2` whose purpose is hidden. The names should say what these methods do, so test code is easier to read and write.

Right now `TestObjectBase.getTestObject2` only forwards to `test.getTestObject`. That base method, in the application test class, wraps whatever the supplier returns by calling `TestObjectFactory.create`. The "2" suffix probably exists only to avoid a clash with the test's own name. `getObject2` is the abstract method on `ObjectHandle` that `toTestObject` wraps. Each implementation returns the group its object belongs to: the device returns its context, the bus its output bus, and a channel its parent. So `getEnclosingGroup` is the honest name, and it matches the existing javadoc about "the enclosing group".

I'm renaming the helper to `getTestObject` instead of inventing another name. It lives on a different class than the test's method and already delegates to it, so there is no real collision. It also needs no behaviour change.

Every caller has to move with it: the slots, lookup, bus, slot, collection and child accessors, and every override of the group method. While I'm here, the test's `projectGetter` parameter becomes `objectGetter`, because it wraps any object and not just projects.

This is a pure rename, so compiling is the main check. An existing test that calls `lookup` or `toTestObject` should still resolve the same wrapped types.